When a note group comes back from the server during sync, the local NoteGroup has no single way to take on the server's values. The server reports deletion through a status field, where 1 means live and 0 means deleted, and local code must map that correctly every time. I want one reliable way to copy a server group into the local model, including its owner and upload state.

NoteGroup today holds id, name, order, invalid, updateTime, userId and uploadStatus, and getDate returns updateTime. Nothing on the model accepts a server group item. Any code that copies one in probably sets the fields one at a time, and the status-to-invalid mapping is the easy part to get wrong. The server marks a live group with status 1 and a deleted group with 0, while locally invalid is 1 for a deleted group. I'll add a method on NoteGroup that takes a NoteGroupList.GroupItem plus the uploadStatus and userId from the caller, since the server item carries neither of those.

I'm putting this on the model rather than in a sync helper so the mapping is written once, next to the fields it sets. I'll treat any status other than 1 as invalid. Callers that copy server groups by hand still need a look, so they can switch to this method. A test should check that status 1 gives invalid 0 and status 0 gives invalid 1. It should also check that id, name, order and updateTime match the item, and that userId and uploadStatus come from the arguments.